The search form only surfaces the nearest paid trip. When a user has booked a ticket but not paid for it yet, nothing on the search screen reminds them, so the order is easy to forget until it lapses. The search form should show a pre-order block listing the user's orders that still await payment. Already-paid orders must not appear there; they keep showing in the nearest-trip card as they do today. This matters because an unpaid booking is a sale that slips away silently when the user is not prompted to finish it.

Today the integration test drives a fake server. Its helper `paidOrder` finds an available train for a given day, posts an order for some passengers, and then always calls `orders/my/{id}/init-payment`. It pulls the transaction id out of the response and marks it paid on the fake server. So every order the test makes is paid. The search form check only asserts that the nearest-trip card shows the earliest of several paid orders. Nothing ever produces an unpaid order, so the new pre-payment block on the search form has no coverage.

The feature itself lives in other files. The search view model needs to expose the user's orders that still await payment, and the search form needs to render them in a pre-order block. The test can watch that exposed list directly. I expect it to be reachable as `SearchViewModel.instance.nearestPrePayOrders`, with each item carrying an `orderId`. I'll need to confirm that name and shape against the view model once it is written. The list is probably filled asynchronously after the activity resumes. So the test should poll with the existing `waitFor` and only accept a non-empty list, rather than read it once and race the load.

For the test, I'd rather not write a second booking helper. I'll add a `pay` flag to `paidOrder`, defaulting to true, and skip the init-payment and `markPaid` step when it is false. The name now stretches a little, so the doc comment should say the order is paid unless `pay` is false. All existing callers keep their behaviour because of the default.

The scenario books the unpaid order 12 days ahead, later than the paid ones at 7 through 10 days. This pins two things. First, the nearest-trip card still shows the 7-day paid order, so an unpaid booking must not leak into it. Second, the pre-pay list contains exactly the unpaid order id, so none of the four paid orders may appear there. I'll compare against a one-element list so that extra entries also fail. The check has to run after the search activity is cycled through pause, stop, restart, start and resume, so the form reloads with the new orders in place. I also need to import `SearchViewModel` into the test.